The member detail screen still imports the old click-binding helper name and sets up its header through ImmersionBar's unclear `a` method. The binding helpers are being renamed across the member screens, so this screen should build against the current names and keep the header bar laid out as before.

Today `MemberDetailActivity` imports `setOnClick` from `com.braranor.baselibrary.binding`. In `initView` it calls `ImmersionBar.a(this, headerBar)`, probably to place `headerBar` correctly under the status bar. It then reads the "KEY_MEMBER_ID" extra into `memberId`. The name `a` says nothing about its purpose. The binding helper now goes by `onClick`, so the old import is the part that breaks here. I am switching to `ImmersionBar.setTitleBar(this, headerBar)`, which names the same operation. I also import `onClick` in place of `setOnClick`.

One option is an alias, `onClick as setOnClick`. `CashCheckActivity` already does this for `setOnClickAction`, and it would leave the call sites alone. I prefer the plain name so this screen matches `ScanMemberActivity` and `AddMemberFirstActivity`. Any remaining `setOnClick` calls in this file still need a look and should be converted to `view.onClick(this)`. The activity implements `View.OnClickListener` and so has its own `onClick(v)` member. That means I should check that each call with a view receiver resolves to the extension and not to that member. A check should confirm the screen compiles, that the header bar still sits where it did, and that taps still reach the listener.